On desktop, automated testing does nothing. A user can turn it on and pick an interval, but no test ever runs in the background. The run service behind the "Run" button is also an empty stub, so its start and cancel calls have no effect. Tests should actually run, with their results saved, and they should keep going when the user moves between screens. While automated testing is on, the chosen tests should run on a timer by themselves, and a round should be skipped when the network conditions don't allow it.

Right now the DI module registers `TestRunService()` with no arguments, and the service has only a state flow plus empty `start` and `cancel` methods. Nothing builds a run, nothing writes results, and no component reacts to the automated-testing settings. To make runs real, the service needs the engine, a network-type source, the preference, result, network, measurement and URL repositories, the measurement file store, and a scope. All of these have to come from Koin, so the module must pass them in explicitly.

The scope is the important choice. A screen-bound scope would cancel a run when the user leaves that screen, which is exactly what we want to avoid. So I register one app-level `CoroutineScope` as a singleton, built on a `SupervisorJob` with `Dispatchers.IO`, so that one failed run does not take the scope down. A `CoroutineExceptionHandler` logs the failure through Kermit. When Koin closes, `onClose` cancels the scope so it does not leak. Both the test run service and the automated scheduler share this scope. The service and the scheduler each take the network type as a function, and I pass the `NetworkTypeFinder` in as that function.

The scheduler has to be eager. Nothing else asks Koin for it, so a lazy singleton would never be built and the timer would never start. I mark it `createdAtStart = true` and call `start()` as soon as it is constructed. It gets `GetTestDescriptors` as a function reference, so it can stay a plain factory.

Tests should pin down a few things:
- A round is skipped while a run is already going.
- A round is skipped with no internet.
- A round on mobile is skipped unless Wi-Fi-only is explicitly false.
- `automatedTests` filters default tests by their switches, and picks installed links only when they are listed in the new `AUTORUN_LINKS` key.